The quick text pager view, which holds the emoji, GIF, sticker and art pages, does not build. It calls Glide, RequestOptions, DiskCacheStrategy and TabLayout members by short names that are unclear and do not match those libraries' public APIs. It also refers to theme, tint, colour and GIF-history helpers that the rest of the app no longer uses. Opening the emoji page crashes when the bigmoji folder is missing. Sticker tab icons can also land on the wrong tab after an error. The view should compile, tear down cleanly and show these pages correctly.

Right now the view reaches into its libraries through short calls whose meaning is unclear: `Glide.with(context).T()`, `tabs.p()` and `tabs.G()` in teardown, `RequestOptions.J0/G`, `DiskCacheStrategy.b`, and `tabLayout.R` and `tabLayout.d`. Every tab listener overrides `a`, `b` and `c` and reads `tab.n()`, `tab.h()` and `tab.g()`. The listener set up beside the toolbar icons subclasses `TabLayout.f_2`. None of these compile against the public Glide or Material APIs. I'll map each one to its documented counterpart. Teardown pauses Glide requests, removes all tabs and clears the tab-selected listeners. Requests use a sticker placeholder and an error drawable and skip the disk cache. The tab colour call becomes `setTabTextColors` with the disabled colour first and the content colour second. The listeners become `onTabSelected`, `onTabUnselected` and `onTabReselected`, reading `getText`, `getIcon` and `getCustomView`. For this mapping I go by argument shapes and by how each call is used. For example, the selected-tab handler tints `getIcon()` and the unselected handler applies the disabled filter.

The helper imports need to line up with what the neighbouring views already use. The translator view resolves palette colours with `FeatureFlags.getColor` over the `SettingPaletteView` styleable and builds tints with `ListUtils.createColorStateList`. Several views load drawables through `ContextCompat.getDrawable`. Following that convention is better than keeping private copies of `ThemeColorResolver`, `TintUtils` and `ColorResources` alive for one file. The palette lookup therefore switches from `PALETTE_ATTRS` to `ThemeStyleable.SettingPaletteView`, and the fallback array still feeds index 0 to the background and index 1 to the content colour. I swap GIF history to `GifHistoryStore` and call `getRecent()`, so recents are still prepended to both categories and suggestions only when history is non-empty. The emoji page lists become `List<Emoji>`, which should match what `EmojiPagerAdapter` expects, though that adapter still needs a look. The sticker export call becomes `StickerManager.exportStickerPackage(context, stickerPack, null)`. I should confirm that passing null for the last argument is accepted.

There is a real crash in `createEmojiPage`. When bigmoji is off, it does `new File(AppConfig.getBigmojiDir()).listFiles().length`. `listFiles()` returns null when the directory does not exist or is not a directory, and that is likely on a fresh install. I'll treat null the same as empty, so the "add bigmoji" layout shows.

The sticker tab loop has stray `i++` statements: in the catch around `categories.get(i - 1)` before `continue`, in catches around the tray-icon export and `setVisibility`, and at the bottom of the loop body. The loop probably advances `i` in its own header. If so, each of these skips a tab, and after any exception `tabLayout.getTabAt(i)` gets an icon meant for a different category. The fix is to drop the extra increments and let the header alone advance the index. I need to check the loop header to confirm this before removing them.

Everything else stays as it is. `context` is still null-checked before the Glide call in teardown. The outer pager and tabs are still looked up by id instead of through the fields that `createGifPage` repoints. Palette colours and alpha handling are unchanged.

Tests should cover several cases. Opening the emoji page with no bigmoji directory shows the add layout without throwing. With one sticker category whose tray icon throws, every later tab still gets its own category's icon. Teardown leaves the quick text tab layout with no tabs and no listeners. The GIF page shows a recents tab only when history has entries, and the tab text colours use the disabled colour for unselected tabs.